Custom views read their XML attributes by hard-coded positions (0, 1, 2, …) in the styleable array. Those positions depend on how the declare-styleable entries are ordered, so any change to that order quietly mixes values up. Each attribute should be read by its own identity, so that reordering or adding attributes cannot break JustifiedTextView or the other views.

Today JustifiedTextView pulls text, size, colour and indent from the TypedArray with literal indices 0, 3, 1 and 2. A comment is the only thing tying those numbers to the styleable. If someone reorders or inserts an attribute in the JustifiedTextView declare-styleable, the build still passes and the view reads the wrong values. For example, a colour string could land in mTextSize through getFloat. The same pattern appears in the ratio views, NumberView, EditableNumberView, RichTextEditor, RichTextView, ExpandButton, StepProgressView and MediumBoldTextView.

The generated R.styleable.JustifiedTextView_jtText-style constants already hold the correct index, so I will use them and drop the index comments. I will leave the read order as it is, because some code depends on it: EditableNumberView reads max before min on purpose, and this view reads size, colour and indent before applying the text. The defaults stay the same as well.

A test should inflate each view from XML with every attribute set, then check that each value reaches its field. That check should still pass after the attributes are reordered.